The folder screen is out of step with the rest of the app. Its camera shortcut is attached to the empty-state icon instead of the camera button, so tapping the camera button does nothing. It also still uses the old analytics logging helper and the old getter for the folder list, while the other screens have moved to the shared logging entry point and the property-style `MediaUtils` accessors. The folder screen should match them. The camera button should clear any folder selection and open the camera. Analytics and the empty state should work as before.

Right now `FolderFragment` puts its camera click handler on `binding!!.emptyIcon`. That handler clears `selectedFolders`, calls `clearSelection()`, then runs `Utils.camera(requireActivity(), "Fragments")`. The camera button in the layout is `cimCamera`. I'll move the same handler onto that view and keep its body as it is, so the selection is still cleared before the camera opens. I also need to look at whether `emptyIcon` has any other job on this screen, because it will no longer have a listener.

The other screens, `TrashActivity` and `PhotoFragment`, now log through `MultiModeCallback.logEvent(MainApp.mFirebaseAnalytics, ...)` and read `MediaUtils.refreshAdapter` as a property. This fragment should do the same. That means swapping the `AnalyticsLogger` import for `MultiModeCallback`, keeping the event name "FolderFra_onCreateView" unchanged, and reading `MediaUtils.folderList` instead of calling `getFolderList()`. `AnalyticsLogger` is probably no longer the helper the project uses, so leaving it in place invites a compile failure. I'll use the direct replacement rather than add a wrapper, to match the sibling screens.

The empty-state check keeps its exact logic. `emptyState` is set to visible only when `folderList` is non-null, empty, and `MediaUtils.refreshdata` is true. A null list leaves the view alone. Other call sites of `getFolderList()` and `AnalyticsLogger` across the project still need a sweep. A test should check three things: tapping the camera button clears the selection and opens the camera, the analytics event still fires with the same name, and the empty state appears only under those three conditions.